The SJR web view screen no longer lines up with the generic web view screen it extends: its toolbar setup and its token-error handling do not match what the base class and the base activity offer. It should get the shared toolbar with back and close buttons, and it should show failures through the app's standard error display.

Today, BlueSJRWebViewActivity calls setupToolbar with a misspelled named argument, bakButton. GenericWebViewActivity is gaining a protected setupToolbar(backButtonEnabled, withElevation, closeButton), and that method's close option is wired to a webview_close menu item that finishes the screen. So the call must use backButtonEnabled. On token failure the activity calls showError, while the base class now goes through displayGenericError. I'll use the throwable variant, displayThrowableError(it, null, null, null), so the SJR error comes from the same error-display path. Whether showError still exists at all needs a check.

Subclasses currently supply the group id through an abstract getOutsideGroupId(). I'm turning it into an abstract webViewTag property and passing it to SJROutsideGroupTokenWapi. Every concrete subclass then has to override the property instead of the function.

Tests should check three things:
- the token request carries the subclass's webViewTag;
- a failed request shows the error view and creates no web view fragment;
- the close action finishes the activity.